The dialog and activity view-binding classes don't all use the same lookup helpers. This one uses binding.ViewFinder, and others use different helpers, including one oddly named c0.e. They should all use Butter Knife's own runtime helpers, so that every binding resolves views the same way and reports a missing or wrongly typed view by its field name.

Today the PlanFilterTipDialog_ViewBinding constructor assigns mDialogTitle, mDialogButton and mRootView through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The comment warns that initView dereferences mDialogTitle and mDialogButton, so those two must be set first. The class already implements butterknife.Unbinder, so the library's own Utils.findRequiredViewAsType, which takes the same arguments, is the natural replacement. Keeping a separate ViewFinder, or the unclear c0.e used elsewhere, would leave the bindings split across helpers. I keep the lookup order, the ids and the description strings exactly as they are, and swap only the import and the call target.

The sibling bindings need the same swap. InfoSettingActivity also moves from DebouncingClickListener to DebouncingOnClickListener and uses Utils.findRequiredView and Utils.castView. UserSexDialog currently calls findViewAsType and will become required, which changes behaviour if any of its views can be absent. That case still needs a look.

A test should bind a layout that lacks dialog_title and check that the failure message names mDialogTitle. It should also check that mDialogTitle and mDialogButton are non-null before initView runs.